The weather-updated broadcast action is obtained through an interface method called getApiUrl, and many other methods on the app interface have names that do not match what they return. That misleads anyone reading or wiring up broadcasts. The method names should say what each one actually provides.

Right now requestWeatherData builds the weather-updated broadcast Intent from app.getApiUrl() and puts the location index under WeatherPrefs.locationIndexKey. The widgets and the open forecast screens listen for that action. The doc comments here and in WeatherUpdateCallback point readers to getApiUrl as well. The action string is not an API URL, so the name sends people looking in the wrong place. The same kind of mismatch runs through AppInterface. For example, getVersionName supplies the location-updated action in MyLocation, getLanguage2 supplies the geocoder language, and isWidgetEnabled reads the useGpsLocation preference.

My fix is to rename the methods to match their behaviour and leave that behaviour alone, rather than adding wrapper methods next to the misleading ones. In this file that means calling getWeatherUpdatedAction and updating both comments. The Intent, its extra, and the condition that decides when to broadcast (received, and no callback that reloads pages itself) all stay the same. The interface, WeatherInterface and every caller have to be renamed together, otherwise the build breaks. I still need to search the rest of the project for stray callers. A test should check that a successful fetch, with a null callback, still sends the same action string with the location index attached.